Several helper classes in the view code have names that no longer say what they do. The localized-string lookup, the application data directory helper and the path/resource utilities all go by vague or misleading names, and one logging call uses a verb that differs from the rest of the logger API. This makes the dialogs hard to read and easy to wire to the wrong helper. The input dialog, together with the options dialog, the entry table panel and the resources class, should use the clearer, consistent names. Dialog behaviour must stay exactly the same.

InputDialog does little work of its own. It looks up its button labels, title, instruction text and warning text through Messages.getString. It reads and writes the shared debug flag on AppDirectory. It logs through Logger2.write and Logger2.info/error, and when the website or help button is pressed it calls SettingsFilter.verifyPath on a localized path. Every one of those collaborators is being renamed or regrouped in this round, so this dialog has to follow or it will not compile.

The cause is naming drift. Messages is really a text-lookup helper. AppDirectory represents the application's data directory. The path helpers such as verifyPath and isIdAllowed belong with AppResources, which is moving from the spv package into view, instead of sitting in a class called SettingsFilter. Logger2.write also clashes with the other Logger2 entry points, so it becomes Logger2.log with the same level-plus-message arguments. The callers in OptionsDialog, EntryTablePanel and AppResources itself get the same renames, and elsewhere AppSettings becomes ProjectImporter and AppDirectory.getRootPath becomes getPath.

I could leave thin deprecated forwarding classes under the old names so callers migrate gradually. But the rename touches every caller in one pass anyway, and keeping two names for the same lookup would reintroduce the confusion I am trying to remove. So I rename the call sites directly. The only behaviour that can change is which class answers a call. Argument lists stay the same, including the encoded keys passed through decode(toChars(...)), the strings[] indices and the numeric level 20 in the two log calls. I do not alter the control flow in show or actionPerformed. That includes the local debug copy, the conditional reassignment of the debug flag after setVisible, and the early returns guarded by !debug. This is meant to be a pure rename.

Edge cases are mostly about static initialization. The five command labels are static final fields initialized from the lookup class. If the renamed text class initializes differently, or fails to load its bundle, InputDialog's class initialization would fail the same way it would have before. I need to check that the renamed class keeps the same static setup and the same getString contract. actionPerformed compares the action command against those cached labels, so the lookup must return identical strings for identical keys. Otherwise the cancel, OK, paste, help and website branches stop matching. The debug field must also stay a writable static on the renamed directory class, because this dialog assigns it.

Beyond this file, every remaining reference to Messages, AppDirectory, SettingsFilter.verifyPath/isIdAllowed, Logger2.write and the old AppResources package has to be updated, including imports in classes I have not opened yet. A project-wide search for the old identifiers before building is the practical check. Any reflective or string-based references would also need a look.

A test should pin down that the dialog still behaves the same after the rename. Cancel should set result to 2 and hide the dialog. The help and website buttons should pass the expected localized paths to AppResources.verifyPath. The labels and title should resolve to the same text as before for the default locale. A paste with a non-string clipboard flavour should still log at level 20 instead of throwing.